PhotoTest has to remember to call TestHost's set-up before each test and does no reset afterwards, unlike some other test classes. Every test should start and end as a new process would (locked, unpaid, sound on, no player) without each test class having to wire this by hand.

Today PhotoTest's @Before calls TestHost.setUp() itself, then builds a PodiumActivity, idles and clicks the photo button. It never calls TestHost.reset() afterwards, so whatever a photo test changes in the app's statics is left for the next test. Some test classes pair set-up with an @After reset and others do not, so the hygiene depends on each class getting it right. Because setUp() and reset() declare checked exceptions from reflection, every caller also has to carry throws Exception.

I am turning TestHost into a JUnit rule built on ExternalResource, with before() doing the media-info set-up and the reset, and after() doing the reset. PhotoTest then only declares the @Rule field. Its @Before keeps building the activity. That still works because a rule's before() runs ahead of @Before methods, so the activity is built on clean state. That ordering is what the test run must confirm. setStatic wraps reflection failures in an IllegalStateException, so setUp no longer needs a throws clause. The other test classes get the same rule.